Card views name the card-mode enum through several different widget classes — ModalCard, BottomSheetCard, CardSettings — so the same concept is spelled three ways across the codebase. I want every card to refer to one consistent owner of the card mode, so callers stop guessing which class to import.

This Kotlin ParkListCard imports ModalCard from ru.yandex.taxi.widget only to call setCardMode(ModalCard.CardMode.FIXED_CARD) in its initializer, and it also turns off clickability and back-press interception there. Elsewhere, cards reach the same enum as BottomSheetCard.CardMode or CardSettings.CardMode, and some use a ModalCard.Mode spelling. I am consolidating the enum under ModalView. Here that means swapping the import and qualifying FIXED_CARD through ModalView.CardMode. The mode value itself stays FIXED_CARD, so behaviour should not change.

The rename has to land in every caller at once or the build breaks. That covers the Java cards using FIXED_CARD and FULLSCREEN, the ModalView.Mode spelling in CardInputBottomSheet and QrCodeScanView, and AbstractCardBottomSheet's SLIDEABLE_CARD comparison. I still need to check that setCardMode's parameter type matches ModalView.CardMode. A compile of all card classes is the real test. A light check that ParkListCard still reports FIXED_CARD from getCardMode would pin the behaviour.